Several composable functions in this class hold the composer's empty sentinel, from Composer.Companion.getEmpty(), in a local declared as EmptyMarker. That declared type does not match what the accessor hands back, so these spots fail to build or depend on a type that should not appear here. The same pattern shows up in many other lambda and screen classes. I want each local typed to match what the accessor returns, and the remember-or-create logic left exactly as it is. Bookmarks, menus, QR codes, expanded flags and grouped history must keep state across recomposition as they do today.

In each composable here, the function reads composer2.rememberedValue() into an Object, fetches the sentinel from Composer.Companion.getEmpty() into a local typed EmptyMarker, and compares the two by reference. If they match, or if a key such as the bookmark id, the content bits or the group labels has changed, it builds a fresh value. That value is a mutableStateOf for the title, menu or expanded flag, an encoded code image, or the date groups, and it is stored with updateRememberedValue. The only use of that local is in the == check.

The problem is the declared type. getEmpty() probably returns a plain Object, which would explain why assigning it to an EmptyMarker local is rejected or needs a cast nobody wrote. Since rememberedValue() already returns Object and the comparison is reference equality, the local never needs the narrower type. I still need to confirm what getEmpty actually declares as its return type.

I could add an explicit cast to EmptyMarker, or change the accessor's signature. A cast adds a runtime check and ties these call sites to a type they never use. Changing the accessor would ripple into every caller in the project. Widening each local to Object is the smallest fix: it matches the accessor, keeps the == comparison identical, and leaves the surrounding logic alone. That includes the changed-key checks, the structuralEqualityPolicy states, and the ordering of rememberedValue reads that the comments warn about. One other class reads the sentinel from ComposerConstants.EMPTY instead. Routing it through Composer.Companion.getEmpty() as well keeps every site on the same sentinel.

Edge cases are few. Reference comparison between two Objects behaves exactly as it did with the narrower type, so a remembered null or false is still not mistaken for "empty". I should check that no site calls a method specific to EmptyMarker on these locals. In this file each local is only compared, but the other classes need a quick scan. The same retyping is needed across the related lambda classes: book list, favorites, preferences, player settings, skin gallery, loading indicator, interaction alphas, parcel reader, config screen and the various compose switches. The remaining files still need a search for any leftover EmptyMarker locals or imports that become unused.

For tests, the build itself is the first check. Beyond that, a composition test should pin down that state survives recomposition. A bookmark title edit should persist until the bookmark id changes, the menu and expanded flags should keep their values, the QR bitmap should be encoded again only when the content changes, and the Today and Yesterday groups should be rebuilt when the labels change. None of these should change behaviour with the retyping.